The Shape class names its operations in ways that hide what they do. The method that shifts a shape by a delta and the method that places it at an absolute position are named as if they were general transforms, and the two are easy to confuse. The shared points that a shape carries along when it moves are called "children", which suggests a tree of owned objects rather than loose contact points. I want these names to describe the behaviour honestly so that callers in the collision solver and the mover read correctly. Behaviour must not change.

Right now Shape has applyTransform(IntVector2 t), which adds t to every stored "child" point in place, copies the old offset into a local called aligned, adds t to offset, and then, if world.clusterGrid is not null, tells the grid to move the slot from the old box to the new one. transformBy(v) calls applyTransform with v.difference(offset), so it is really an absolute move. addChild grows the children array, starting at 8 and doubling when full. pruneChildren swap-removes entries whose vx is Integer.MAX_VALUE and then rechecks the same index. None of these names match the behaviour. "Transform" hides the fact that one is a relative translation and the other is an absolute placement. "Child" hides the fact that these are shared IntVector2 references, each created at a contact point and anchored by a Constraint.

I'll rename instead of restructuring. applyTransform becomes translate and transformBy becomes moveTo. The children and childCount fields become attachedPoints and attachedCount, addChild becomes attachPoint, and pruneChildren becomes pruneAttachedPoints. The local aligned is misleading too, because it holds the old offset copied before offset.add mutates in place, so I'll call it oldOffset. The comment next to that copy already explains the reason for it. I also considered merging the two movement methods into one with a flag. That would make call sites less clear, and the Mover only ever wants absolute placement, so two well-named methods are better.

The method bodies have to stay the same. The copy of offset must still come before offset.add, or the grid would get the new box as both the old and the new bounds. The grow step still copies attachedCount entries into an array of twice that size. The prune loop still decrements the index after a swap so the moved point gets checked, and it still nulls out the vacated tail slot. childCount is public and renamed to attachedCount, so any outside reader of that field breaks at compile time. I need to search the project for other uses and not assume the only ones are the two call sites I already know about.

Other code has to follow. In CollisionSolver, the contact-handling path calls pathObj.addChild(ref), and a comment there mentions addChild. Both become attachPoint. The loop over every cluster calls pruneChildren, which becomes pruneAttachedPoints. In Mover, both interpolation branches call body.transformBy, and those become moveTo. The comments in Shape that say "children" and "moved child" get reworded to "attached points" and "moved point".

Since this is a rename, the tests should pin down that behaviour is unchanged. moveTo to a target leaves offset equal to the target and shifts every attached point by the same delta. translate by t shifts offset by exactly t and reports the correct old and new boxes to clusterGrid. Attaching more than 8 points keeps all of them. Pruning several marked points, including the last one and two adjacent ones, removes exactly the marked points and keeps the rest.